The SSH agent forwarder has three problems. If starting the agent fails, anything waiting for it to start hangs. Command bytes at or above 128 are read as negative values. An unknown request gets no reply at all, so the client stalls. Startup errors should reach the waiters, command codes should be read correctly, and an unknown request should get an explicit failure reply.

The startup path catches IOException and then Throwable. Each handler only logs through logger.error, and then the finally block runs. The agentStarted future is never completed on those paths, so any caller awaiting it waits forever. I'll call completeExceptionally with the caught exception in both handlers, so waiters see the actual cause instead of hanging. What completeExceptionally does if the future was already completed still needs a look.

In processIncomingMessage the command is read with readByte. That returns a signed value, so any code of 128 or more comes back negative. I'll switch to readUnsignedByte so the value lies in 0 to 255. The when branches may be compared against constants of a different type, so I need to check that matching still works.

The else branch currently only traces the unknown command and writes nothing into dos. The SSH agent protocol expects a reply to every request. Writing SSH_AGENT_FAILURE there gives the client a proper answer, and the reply is presumably framed the same way as the other branches.

Tests should cover three things: a failed start completes agentStarted exceptionally, an unknown command gets a failure response, and a high-valued command byte is read as a positive code.